The alarm screen's tab host has tabs for unprocessed alarms (未处理), processed alarms (已处理) and, when the optional third tab is present, sending a message (发送消息). All of them are registered under the same tag, so the tab host cannot keep them apart. Switching tabs can show the wrong screen or reuse another tab's screen instead of its own. Each tab should reliably show and keep its own activity (the untreated list, the processed list, the send-message screen) when the user switches between them.

In `JiMiWarmTabhostActivity`, every `TabSpec` is created with `tabHost.newTabSpec("warm")`. There is one for `JiMiUntreatedWarmActivity`, one for `JiMiProcessedWarmActivity` and, inside the conditional block, one for `JiMiSendMessageActivity`. A comment above the first spec admits that the tabs can only be told apart by index. TabHost hands each tab's content intent to the embedded activity manager keyed by the tab tag. With identical tags, the second and third intents probably resolve to the activity already started under "warm". The user then sees the untreated list, or stale content, where the processed list or the message screen should be.

The simplest fix is to give each spec a distinct tag. I keep "warm" for the first tab and use "warm2" and "warm3" for the others. I leave the first tag alone because code elsewhere might call `setCurrentTabByTag("warm")` to mean the first tab, which still needs a look. Selection by index through `setCurrentTab` is not affected by the new tags. The third tab is added only conditionally, but its tag is unique either way, so leaving it out does not matter. I also reword the comment so it states the new invariant: each tab has its own tag and keeps its own embedded activity.

I should search the project for any lookups by tag, such as `getCurrentTabTag` comparisons or `setCurrentTabByTag`, that assumed every tab is "warm". A test should switch between all tabs and confirm each one shows its own activity class. It should also check that returning to a tab shows that tab's own screen rather than another tab's.